The registration tests repeat the same password-step sequence word for word in more than one test: typing a strong password, waiting, confirming it, waiting for Next, then tapping Next. The step should be walked once in the shared support, so a change to that screen means one fix instead of several.

Today MailSignUpTest and RegistrationRulesTest each inline the whole password step. Each gets the RegistrationPasswordFragment view and types "Str0ng-Passw0rd" into "Password". Each lets 600 ms pass and waits for the confirm field to become enabled. Then each types the password again, waits for "Next" to enable, and taps it. The copies are identical and have to be kept in step by hand. RegistrationTestSupport already holds step, type and pass, so a package-private static choosePassword(FragmentActivity) belongs there. It takes the activity rather than the view, which matches how step is called.

The helper needs a Views import in the support class for withText. In both tests the inlined block goes, the static import of choosePassword comes in, and the remaining field and withText imports should be checked for whether they still have uses. The order and the 600 ms pause must stay exactly as they are, because the confirm field only enables after that delay. No new test is needed. The existing sign-up and rules tests should still reach RegistrationNameFragment after the helper returns.